Tapping a physical evaluation row crashes the app if that evaluation's stored date cannot be parsed. The app should stay up instead, and the row should open the way a recent evaluation does, without the older-than-one-month confirmation dialog.

In the adapter's row handling, the code parses the evaluation's date into dateOfEvaluation inside a try block. On a parse failure it only prints the stack trace, and then it calls dateOfEvaluation.before(dateLimitOfOneMonth) directly. When parsing has failed, dateOfEvaluation is still null, so that call throws a NullPointerException. The comment above the check even says this happens. A single malformed or empty date string in the data therefore crashes the screen.

The smallest fix is to add a null check to the condition, so a null date falls through to the branch used for recent evaluations. I could show an error instead, but treating an unparseable date as recent is least disruptive, and the user can still edit the record. I'll update the comment to say this. A test should cover three cases: a row with an unparseable date opens without a crash and without showAlertDialogMessageError, a date older than the one-month limit still shows the dialog, and a valid recent date still opens directly.